When the shared placement preview's model is empty, it never loads a model again. Holding a model stack afterward shows nothing, even though the stack's "Model" tag names a valid model. The preview should load the stack's model whenever none is currently loaded, not only when the name changes.

The handler keeps one `activeModel` instance across frames so that offset, rotation and scale carry over between frames and between held stacks. If `activeModel` is null it creates a `BlockModelInstance` from the stack's "Model" tag. Otherwise it swaps models only when `getModel()` is non-null and the loaded name differs from `modelName`. So once the instance holds a null model, the guard short-circuits and `setModel` is never called again. That can happen when the first name fails to resolve, or probably through some other path. The preview then stays empty for every later stack.

I'll turn the condition into "model is null, or its name differs" and keep the single shared instance, so the carried-over transforms are untouched. I don't want to recreate the instance, because that would reset the offset, rotation and scale. One edge case: if `ModelLoader3.getModel(modelName)` keeps returning null for a bad name, this now retries the load every frame. That cost probably needs a look. A test should check that a handler whose instance has a null model picks up the model named by the next held stack, and that its transforms are kept.